In getCertificateForAlias, the local variable holding the filtered certificates is named as if it were a single certificate, though it is a list of every match. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now getCertificateForAlias streams over certs and keeps each Certificate whose serial number string, from getValueAsString, equals the alias. It collects the results into a List. It returns null when that list is empty and the first element otherwise. The comment above it already says that when serial numbers are shared, the first in list order wins. But the list is named cert, which reads like one certificate. That makes the cert.get(0) expression look odd. I'll rename it to matches, which makes clear it holds every hit and the first is picked.

I'm not switching to findFirst().orElse(null), which the stream style invites. That would change the code's form beyond the rename, and I want this edit limited to naming. The variable is local, so nothing else needs to change. Behaviour stays identical: the null return, the first-wins rule and the equality filter are untouched. Existing tests for alias lookup should pass as they are.